The second parameter of CryptoUtils.buildSignature is named previousSignature, but callers probably pass a timestamp there. The misleading name makes the signing code hard to follow and review. It should be named for what it actually receives, and the signatures it produces must not change.

Today buildSignature starts a nonce from data when data is non-null. When previousSignature is non-null, it appends that value, then the part from index 6 if the value is longer than 6 characters, then the part from index 3 if it is longer than 3. It hashes the nonce plus signatureKey with sha256Hex. Nothing in the method uses the value as an earlier signature; it treats it as an opaque string. Since callers probably supply a timestamp, I rename the parameter to timestamp. I keep the null checks, the length comparisons and the substring offsets exactly as they are. This belongs to a wider naming cleanup that also fixes other misleading local and parameter names.

Because the output must not move, I make no change to the nonce logic. The parameter is positional, so callers need no edits, but I still want to check each call site to confirm a timestamp really is what they pass. A test should fix known signatures for a few cases: a null timestamp, a value of 3 characters or fewer, one of 4 to 6 characters, and one longer than 6, each with and without data. That pins down that the rename changes no signature.